The bill row holder in the payment screen dispatches each bill type to helpers named setup1, setup2 and setup3. The numbers say nothing about what each one does, so the switch on bill type is hard to read. A reader cannot tell which bills are offered as a single item, which are listed per installment, and which are listed per month. The helpers should be renamed to describe their job, with no change in behaviour.

Today the bind logic switches on getSpType. For "siswa", "tahunan", "semester" and "wisuda" it calls setup1, which shows the price plus fine and wires up the checkbox. A "periodic" bill calls setup1 when getSpPayment equals "cash" and setup2 otherwise. setup2 fills a nested installment list only when getSpCicilan is non-empty. "bulanan" calls setup3, which currently only reads getSpBulan().size() and does nothing else. A reader has to open each helper to learn what a numbered name means, and the comments around the switch refer to setup1 by number as well.

I'll rename the helpers after what they render: setupWholeBill, setupInstallments and setupMonths. The names then match the existing comment that a cash periodic bill "is selected as a whole" and that others are "listed installment by installment." I'll also update the comment explaining why confirm mode is applied after the switch, since it names the helper that makes the checkbox visible.

I'm keeping this a pure rename. The cases that share setupWholeBill could be collapsed into fall-through labels, and setupMonths is still a stub, but both of those touch structure or behaviour. Mixing them into a rename would make it harder to confirm that nothing changed.

The methods are private, so only this class calls them. A quick search should still confirm that nothing else refers to the old names, in comments or otherwise. No new test is needed. Existing behaviour for each bill type and payment mode, including confirm mode hiding the checkbox, should stay exactly as it is.